The sports screen has no check that a user can recover from a playback failure in landscape. When a sport video is playing full screen and the native engine reports an error, the error overlay's TRY AGAIN button appears. A real finger tap on it should send a play command back through the player bridge. Today the test suite covers opening a video and going full screen, but not this path, so a broken touch target or missing retry could ship unnoticed. I want a test that confirms a real touch on TRY AGAIN in landscape retries playback.

The existing sports activity tests already open the screen, switch to the videos tab, click a tile and check what gets streamed and that the player goes full screen. The managed player bridge shadow forwards each command to the native player holder. It records pause, seek and live in its commands list, but n_play only calls play on the holder and records nothing. So even if a retry happened, a test could not see it. The first thing I need is for n_play to add "play" to commands before it forwards, and the shadow's class comment should say that it now records play too.

For the scenario itself I follow the existing test's setup: open, select tab 1, idle the looper, click the first video tile. Then I set the "+land" qualifier and push a configuration change through the controller, because the bug I care about is the landscape layout, where the player wrapper is full screen and the overlay has to get the touch.

To produce a genuine engine error I don't want to fake the overlay directly. I drive the holder the way the app would: load a local m3u8 URL, idle, then play. The holder's load probably goes through an AsyncTask, so I override the paused AsyncTask executor to run inline. Then I reach into NativePlayerHolder's private nexPlayer field and into NexPlayer's private listener, and call onError with NexErrorCode.UNKNOWN. Reflection is clumsy, but it goes through the same callback the real engine uses, so the screen's own error handling decides what to show. A second option the code suggests is to call the error-display path on the fragment directly. I reject it because it would skip the wiring I most want covered.

I also don't want to use performClick on the button. A click would pass even if the button were hidden behind another view or outside the window in landscape. So I first assert that button_error is VISIBLE. Then I take its location in the window, compute its centre, and dispatch ACTION_DOWN and then ACTION_UP, 50 ms apart, to the decor view. That makes the whole view hierarchy hit-test the touch the way a finger would.

There are edge cases. Commands may already hold earlier entries if something paused during the configuration change. Asserting that the list equals exactly List.of("play") pins down that the only recorded command is the retry, and nothing else is sent. My direct holder.play() call bypasses the bridge, so it won't pollute the list. I should still check that opening the tile doesn't route through n_play. If it does, the expectation needs adjusting.

The test should pin three things: the error overlay's button is visible after an engine error in landscape, a real touch at its centre reaches it, and the result is one play command through the bridge. It should use the added imports for SystemClock, MotionEvent, NexPlayer, ShadowPausedAsyncTask and Field.